When a task wrapped by DecoratedTask throws, its thread is never removed from the thread monitor. The stale entry stays in the map forever, and later registration of that same thread fails as a duplicate. Unregistration should happen whether the task succeeds or fails.

Right now DecoratedTask.run registers the current thread with threadMonitorService, calls task.run(), and only then calls unRegThreadMonitor. Because the unregister sits after the call, any exception from the task skips it. The thread stays in the monitor map. When a pooled thread later runs another task, regThreadMonitor rejects it as a duplicate, and the entry is never cleared. The simplest fix is to put the unregister in a finally block around task.run(). That keeps the normal-path order the same and lets the exception still propagate to the caller. Catching and swallowing the exception would hide task failures, so I want to avoid that.

The taskMap removal for one-time tasks (type 0) comes after this block, so it still runs only on success. I leave that alone here, but it probably deserves a look later. Registration is guarded by a condition I haven't checked, so unRegThreadMonitor may run for a thread that was never registered. The normal path already does that, so it is probably tolerated, but it needs confirming. A test should run a task that throws, assert that the thread is no longer registered, and then confirm that a second task on the same thread registers without a duplicate failure.